When the app goes to the background, session replay ends and sends the batch without first taking a frame. Whatever the collectors have gathered since the last frame is dropped. A final frame is wanted at ON_STOP, even when no activity is resumed at that moment.

Today the lifecycleObserver reacts to ON_STOP by calling storeBatch and then recorder.sendStoredBatches. Nothing empties the collectors into a final frame first, so events gathered after the last captureFrame never reach the batch. The obvious fix is to call captureFrame before storeBatch. The catch is that captureFrame bails out when liveActivityProvider.activity is null, and by the time the app stops there is probably no resumed activity any more. The final frame would then silently not happen. To cover that, I fall back to the window that decorViewDrawListener still holds through its windowReference. That is the last window we were watching, so its view tree is a reasonable thing to record. Only if both are gone do we return.

A test should send ON_STOP with no resumed activity but a watched window held by the listener. It should check that the collectors' pending events end up in the stored batch before sending. It should also check that ON_STOP with neither window available still stores and sends without error. I still need to confirm that windowReference is a weak reference and that get() can return null after the window is collected.